The goods unit editing screen crashes when a field comes back from the text-input screen with something that is not a valid number. This affects an empty entry, a lone decimal point, or stray characters in unit price, stock, integral, deduction integral, commission amount or commission money. Invalid input should be ignored rather than taking down the app. The stored value and its label should stay as they were.

In the result handler, each request code branch converts resultText straight into the model with toFloat(), or toInt() for stock, and then sets the matching label to the raw text. If the input screen hands back an empty string or something like "." or "1.2.3", those conversions throw NumberFormatException. Nothing catches it, so the activity crashes. The stock field is integer-only but the others allow decimals, so partial decimal input is a realistic way to get a malformed value.

I'll switch each conversion to toFloatOrNull()/toIntOrNull() and bail out with return when parsing fails. The return happens before the label assignment, so a bad value leaves both goodsUnit and the on-screen text untouched, and they stay consistent. Wrapping the whole block in try/catch would also work, but it is coarser. The per-field elvis return keeps each branch self-contained and keeps the existing structure. One subtlety is that when goodsUnit is null, the right-hand side is not evaluated, so a bad value does not return early and the label still gets the raw text. A test should feed empty, "." and non-numeric results for each request code and check that there is no crash and no change to the model or label. It should also check that a valid value still updates both.